The app's server lists do not all send the logged-in user with their request. Plans, transactions and devices send it, but home, latest, search, the catalogues and the song lists by category or playlist do not. Every list should go out with the user, so that answers can depend on who asks.

Today each list screen, itself or through FragmentList.serverList, builds its URL from Constant.SERVER_URL and calls JsonUtils.getList with a long positional getAPIRequest call. Only some screens put userID() in the user slot. FragmentList.serverList always leaves that slot empty, and so do SongByCatActivity and SongByServerPlaylistActivity. Because each caller fills the long argument list by hand, the user id is easy to forget, and that is probably how these screens drifted apart. I want one loader in Methods that takes only what varies: the list name, item id, type, search text and the item maker. It fills the user id itself from SharedPref, which is probably the same value userID() gives, though I still need to check that. It keeps the id, search text and type in the slots the screens use now.

With that loader in place, JsonUtils.getList and FragmentList.serverList can go. FragmentList then needs its own Methods, and it can create one in onCreateView. I still need to check for other callers of JsonUtils.getList. A test should check that each list's request carries the user id, plus the given id, type and search text, and that the "items" array is turned into objects in order.